The order adapters and delegates compare order types with bare numbers: 1 for rental, 2 for replace, 3 for eviction, -1 for recycle, 0 for checked. The same number means the same thing in several files, but nothing connects those uses. This makes the code hard to read, and a typo or a renumbering could quietly break one screen. I want these comparisons to read by meaning, with no change in behaviour.

In this adapter the switch on orderType matches the literals 1, 2, 3 and -1. Each case sets a label string and an icon drawn above the text. The other adapter switches on 0, 1 and 2, and it also registers view type 0. The delegate checks for 2 before it adds the BatteryReplaceDelegate "src" extra. These literals repeat across files, so I'll name them once on Order and refer to them everywhere. I'm using int constants, not an enum, because getOrderType() is compared as an int and the switches need compile-time constants. Changing the model to an enum would reach further than this cleanup needs.

The mapping has to stay exact: rental is 1, replace 2, eviction 3, recycle -1, checked 0. The item view type 0 is a separate idea and gets its own name rather than sharing TYPE_CHECKED. The existing gap stays as it is: any type outside the cases sets nothing, so a recycled row can keep its old label. The remaining call sites that use these literals still need a look. A test should confirm that each constant has its old value and that each type still gets the same label and drawable.